Two problems with this rounded relative layout. Setting a gradient through its setter stores the start and end colours and the direction, but the view still paints a flat solid colour, so the gradient never appears. Also, a press that starts on the view and is released after dragging outside it still fires the click. The gradient should show in the normal state, and a click should fire only when the finger is lifted inside the view.

Right now `updateBackground(int pressedColor)` always builds a `GradientDrawable` with a single `setColor(pressedColor)`, then applies the shape, radii and stroke. The gradient setter writes `gradientStartColor`, `gradientEndColor` and `gradientDirection`, then calls `updateBackground(solidColor)`, but nothing in the drawing path reads those fields, so they have no effect. I need a flag to say a gradient is active. The `useGradient` field looks like that flag, so the setter should set it to 1. In `updateBackground`, when `useGradient` is non-zero and the colour passed in is `solidColor`, which is the resting state, I switch to `LINEAR_GRADIENT`, map the direction through `toOrientation` (probably already there for the XML attribute path, worth a check), and call `setColors` with the two colours. Any other colour, such as the pressed one, keeps the flat fill, so press feedback is unchanged. The catch is that if the pressed colour equals `solidColor`, pressing also shows the gradient. I accept that.

In `onTouchEvent`, `ACTION_UP` restores the background and calls `onClick(this)` with no position check. I keep the background reset unconditional and call `onClick` only when `getX()` is in [0, getWidth()) and `getY()` is in [0, getHeight()), in view-local coordinates. Tests should cover three things: release inside fires once, release outside does not fire but still restores the background, and after the setter the resting background is a linear gradient while the pressed state is a flat colour.